The data binding classes in the garteto package, such as SpecialityDrugBinding, take their binding component as an unclearly named type, fk1. Readers cannot tell what it is. They should take the standard androidx DataBindingComponent so the constructors read clearly and match the library's conventions.

Today SpecialityDrugBinding's constructor takes an fk1 as its bindingComponent and passes it straight to its CoreBinding superclass along with the view, the ScrollView and three IxriLixTextViews. The same fk1 parameter appears across sibling bindings like PriorAuthFormBinding, PrescriberCardBinding, ContinueButtonBinding and LayoutBinding. It is always the first argument, and the ViewDataBinding-based ones hand it to super alongside a leading integer and the view. The name says nothing. What flows through is the data binding component, so I'll type it as androidx.databinding.DataBindingComponent and add the import. I won't add a local alias or wrapper, since that would keep the ambiguity.

Only the parameter type changes. Argument order and the values passed to super stay as they are. This only compiles if CoreBinding, and the other superclasses this project defines, accept DataBindingComponent. Those superclasses, plus any caller or inflate helper that still declares fk1, probably need the same retyping, and I need to check them. A compile of every binding, plus one inflation test per layout, should confirm the views still land in the right fields.